Several view binding classes do not handle generic variable setting by id, so a layout that sets its presenter or data that way is silently ignored. Each binding should route its known ids to its setters and report unknown ids as not set, with all bindings following one consistent layout.

Here in AutoTypeBinding, the setVariable and onFieldChange overrides already exist, and both return false. They sit between the rootLayout view field and the dirtyFlags field, splitting the field declarations apart. The sibling bindings I am filling in (LoanBinding, SmsAuthBinding, UserCenterBinding and others) get these overrides after their setters, next to the other methods. In those classes, setVariable sends id 2 (id 3 in RequisitionItemBinding), and where used 10 or 13, to the matching setter and returns false for anything else. onFieldChange returns false there too.

This binding has no variables to route, so returning false for every id is correct. onFieldChange also stays false, since nothing here is observed. I will not add dispatch logic. I will only move both overrides to the end of the class, after the existing methods. That keeps the field block together and makes the class read like its siblings, and behaviour stays the same. A test should check that setVariable returns false for any id here. For the sibling bindings, it should check that ids 2, 3, 10 or 13 reach the right setter and that an unknown id returns false.